A caller can ask the corp manager to refresh one corp's brief info, but today the refresh never reports back. The caller cannot learn whether that corp was added or removed. An answer should arrive once the refresh is done, so that callers can react to corps the store knows.

Right now there is a `refreshCorpBriefInfoList` that takes an array of corp ids. From the surrounding code it probably just records a cache time through `store().putSetting`, and it gives the caller nothing back. A caller with a single corp id has no result to wait on. I want a single-id overload that takes a callback with added and removed corp arrays. The overload reuses the existing array refresh, so the stored state keeps being updated the same way. It then answers only when `getMaskedCorpName(corpId, false, "")` is non-empty, meaning the store knows the corp. In that case the added array holds just that id and the removed array is empty.

The answer goes through `Engine.post`, so callbacks stay asynchronous like the rest of the stubs, and a null callback is skipped. An unknown corp gets no answer at all, and callers should not expect one. A test should check three things: a known corp yields the id in added and an empty removed array; an unknown corp yields no callback; and the refresh still runs when the callback is null.